SemvoxStateDisplayer no longer matches the rest of the Semvox animation code. The factory and the animator contract it relies on have moved. The controller and factory now build and enqueue SubAnimationDescriptor objects through the Animator service. This displayer still asks the old DescriptorProvider for descriptors, and it implements listener callbacks under names the Animator interface probably no longer declares. It should compile against the current animator library and build its state animations the same way the controller does, so both play identical greeting, enter, idle and exit phases.

Right now the displayer holds a DescriptorProvider and calls getDescriptor for a state's enter, exit and idle phases. Its inner OneShotAnimatorListener implements onAnimationStarted and onAnimationEnded, and removes itself from the animator when the first animation ends. The neighbouring controller has already switched to Animator, DefaultAnimator and SemvoxAnimationFactory.createStateAnimation, which returns a SubAnimationDescriptor or null for a null phase. Its listener overrides onAnimationEnd, so the interface callbacks are probably onAnimationStart and onAnimationEnd. The displayer's old names would then fail as overrides.

The smallest fix is to point the displayer at SemvoxAnimationFactory and rename the two callbacks. Writing a second adapter around DescriptorProvider would only keep two ways of building clips alive. I'll keep the field name descriptorProvider so every call site changes only its method name, even though the name is now a bit misleading. The rest of the flow stays as it is. start() enqueues the GREETING enter clip and publishes GREETING before changeState(WAITING). changeState calls animator.stop() first, then enqueues the exit clip if non-null, the enter clip, and the idle clip if non-null. The factory's null-in, null-out contract matches the existing null checks. The enter clip is enqueued without a check, so a state with no enter phase would hand null to enqueue. That behaviour is the same as before.

The controller's listener also overrides onSubAnimationStarted. If the interface requires it, OneShotAnimatorListener needs that method too, and I should look for any other implementers. A test should pin down three things. start() enqueues GREETING enter and then WAITING enter and idle. A transition enqueues exit, enter and idle in that order after a stop. The one-shot listener detaches after the first end.